Code that works with a UML association's connections has to cast each element to the association-end type before it can ask for that end's type. This is noisy and compiler-unchecked, and it triggers redundant-cast warnings once the connections list is properly typed. Callers should get association ends directly from the connections list, with no change in mapping behaviour.

In three places the association mapper decides containment or bounds by comparing a class against the type of the first connection of a UmlAssociation. The code reads that type with getConnections().get(0), casts it to IUmlAssociationEnd, then calls getType(). Two of these checks set containment on an EReference (otherEndEReference, ownEcoreReference) for aggregation or composition when the class in play is not the first end's type. The third sets lowerBound 0 and upperBound 1 when targetUMLClass is that type. The casts exist only because the list has probably been untyped until now. Once getConnections() is declared to return a list of IUmlAssociationEnd, they add nothing, so I drop them and keep the same comparison and parentheses. The logic, including calling get(0) without an emptiness check, stays exactly as it is.

The signature change itself lives with the association type, and other callers of getConnections() probably carry the same casts, so they need a look too. I also need to check whether the IUmlAssociationEnd import in this file is still used afterwards. Since behaviour is meant to be identical, the existing tests should pin it down. They should cover containment being set for aggregation and composition when the owning class is not the first end's type, and the 0..1 bounds toward the owning side.